The Robolectric test base's tap helper should reliably get each tap past xUtils' 300 ms repeated-tap guard. The new 我要维权 and 我要入会 tests need that, and also a way to wait until a screen closes itself after a form is submitted.

Today click() calls SystemClock.sleep(310) before super.click(view). Under Robolectric, SystemClock is probably shadowed, so that call likely moves the scheduler's fake clock instead of letting real time pass. If xUtils' guard reads a different clock, consecutive taps can still land inside its 300 ms window and get swallowed. That fits flows like answering a question page and pressing 下一步 straight after. I will use Thread.sleep(310), which waits in real time, and turn an InterruptedException into an AssertionError so the test fails loudly instead of silently carrying on. Which clock the guard reads still needs a check.

The forms flows also end with a screen calling finish(). waitForStart covers a screen starting another one, but nothing covers a screen closing. I will add waitForFinish(Activity), built on the existing waitUntil with a Callable that checks activity.isFinishing(). A test should then confirm that two quick clicks in a row both register.